The schedule-condition dialog crashes when it is restored after a screen rotation or a process restore, because the framework cannot re-create it. It should survive re-creation and dismiss cleanly even when it has lost its dismiss listener and callback.

Right now PXFScheduleConditionPW, a DialogFragment, has only a constructor that takes a DialogInterface.OnDismissListener. The @SuppressLint("ValidFragment") annotation silences the lint warning about this. When the fragment manager restores the dialog, it needs a public no-argument constructor, so instantiation fails. If I add that constructor, the restored instance has a null mOnDismissListener, and onDismiss would then throw because it calls the listener unconditionally.

I'll add an empty public constructor and guard the listener call with a null check. I'm keeping the listener constructor because the app calls it, and moving the listener into arguments isn't possible since it isn't parcelable. The class comment needs to say that the constructor the app calls is the non-default one. The restored dialog also has no selection callback, so every use of that callback probably needs a null guard too, and that still needs a look. A test should rotate with the dialog open, then dismiss it, and expect no crash.